The ice cube handler in the beverages view still takes the old ice cube option type, which has been replaced by the beverage cooling level type. Because of this the handler no longer matches the callback the new beverage screen hands out. It should accept the new type so that choosing an ice cube level keeps working.

Today BeverageSettingHandler is a Function1 over IceCubeOption. It imports that type from options, and it imports kotlin.jvm.functions.Function1 explicitly. Its invoke first sets the cooling level on beverage.recipeData from the option's code, then logs the tap through AnalyticsHelper and refreshes the fragment. The sibling handlers are moving to the app.beverage types: BeverageSettingHandler2 to CoolingLevel and RecipeSettingsHandler to FlavorProfile. If this one stays on IceCubeOption, it either won't compile or won't fit wherever CoolingLevel callbacks are passed.

So I'll swap the import and the type parameter to CoolingLevel and keep the body as it is. That relies on CoolingLevel exposing a code property that is still accepted by setCoolingLevel, which I should confirm. The explicit Function1 import is redundant in Kotlin, so I'll drop it, as the other handlers do. The class stays private; unlike some of its siblings, nothing here suggests it needs wider visibility. A test should check that invoking the handler sets the cooling level from the code before the analytics call and the refresh.